The central app state class is still called AppContainer, but it is a store of observable app state, not a dependency container. Give it a name that says what it is, and update every holder of it, including StateUpdateHandler, so the code reads correctly and builds.

StateUpdateHandler is a FlowCollector that keeps the central state object in its viewModel field. Kind 0 handles pack headers. Every other kind applies a (level, exam date) goal pair, but only while getSelectedLevel() returns null. A null pair changes nothing. The class is typed against AppContainer. That name suggests dependency wiring, yet the object holds state such as selectedLevel, studyProgress and currentTab. The type is being renamed to AppStore across the project, so this file has to follow or it stops compiling.

The change here is only the type of the field, the constructor parameter and the local variable. The handler's behaviour stays the same. I'm keeping the parameter and local names as appContainer to keep the edit small, even though that leaves an odd name behind. The other holders change the same way, UserChangeHandler for one. That file also has to pick up the renamed fields, learningProgressState and paywallReason, and the BookStore type. A compile check across the project is the real test. A goal-pair test should still show that a pair is ignored once a level is selected.